The media-state classes, and the other value classes around them, do their parameter null checks and field equality through helpers with unclear short names (l_2.f, l_2.b, and a marker type g_2). Anyone reading or maintaining them has to guess what those calls mean. I want these classes to use the standard Kotlin runtime's null-check and null-safe equality helpers directly, so the intent is obvious. The behaviour must stay exactly the same: non-null checks on the same parameters, with the same parameter names in the messages, and equality that is unchanged.

In MediaState, each variant's constructor calls l_2.f on its required argument with the parameter name. That covers player in VideoState and image in ImageState and LoadingState. The equals methods compare those fields with l_2.b. The comments say player and image must be non-null and that equality defers to the field's own equals, so f is probably a parameter null check and b a null-safe equals. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and every call site, and keep the same name strings so any failure message still names the parameter.

I'm not rewriting these to Objects.requireNonNull or Objects.equals. That would change the message callers see on a null argument. Keeping the Kotlin runtime helpers keeps behaviour identical and matches how the rest of the Kotlin-facing code is written. The float handling in LoadingState stays on Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with hashCode.

The same unclear names appear across many files. BatchItemResult, BatchResult, DownloadEvent, DownloadEntity, TipDto, ProgressState and LanguageEvent all need the same treatment. The constructors that take the g_2 marker change to DefaultConstructorMarker, and their casts of null change with them. I still need to check that nothing else in the project refers to l.z.d, so the old helpers can go away cleanly. Tests should pin down three things: constructing each state with null throws and names the parameter; equal fields give equal states with matching hash codes; and LoadingState with NaN progress equals itself.